Sending ETH from the wallet has no end-to-end test yet: nothing checks that a scanned or typed address and an amount are signed, sent and listed as pending and then done, or that the app's record matches the chain explorer's ledger. The steps for reaching a coin's detail screen with a funded imported key are written inline in the detail screen's test, and a sending test would need them too. The wallet tests need a shared way to reach a coin's detail screen with its balance loaded, and to read the explorer's reply as the app sees it.

The test steps helper can open a fresh user's wallet with openWallet (launch, login, tap the wallet entry), import a key and enter a password, but getting to a coin's detail screen is spelled out inside WalletDetailFragmentTest. That test calls openWallet, imports a key made by WalletImportFragmentTest.repeat("3c"), taps the wallet again, waits up to 10000 ms for "ETH" on the WalletMainFragment home, then taps it. A sending test needs the same path, so I'll move it into the helper, taking the phone, the key byte and the coin. I'll build the 32-byte repeated key within the helper so it doesn't depend on another test class. The detail test then reduces to one call.

The new helper should do one thing the inline version doesn't: wait until the detail screen's coinBalanceText no longer reads "--". A send started before the balance loads would probably behave differently from the real flow, so the helper returns only once the balance has shown, again with a 10000 ms bound. The password stays "password25", matching the existing tests.

To check the ledger, I'll add a small reader that queries the explorer API with a given query string and parses the body with fastjson's JSON.parseObject, the same parser the app uses, so the test reads the reply the way the app does. The sending test should pin the scanned address filling addressET, the transaction listed as pending and then done, and the gas it uses. That last point touches GasPriceVm.getGasPrice: it truncates, so slow 5, fast 100 and progress 5 yield 9 instead of the suggested 10. Rounding there makes the default price match what the screen suggests, while progress 100 still gives fast exactly.